The code that stores integer settings is confusing. The AppSettings setters, such as those for temperature, wind and pressure units, notification city and alert push type, call a helper whose name reads like a yes/no check, not a save. Other screens use a different name for what looks like the same write. I want one clear name for storing an int preference, used everywhere, so nobody wonders whether a setting is actually saved.

Every int setter in AppSettings calls WeatherHelper.hasIntPreference(app, key, v), and most other screens do the same. That includes the radar view zoom, the constellation picker, the radar type and unit choices in the settings window, and the sunscreen and umbrella sliders. BaseActivity and ActivityConstellationBase call putIntPreference for the same kind of write. A "has" prefix suggests a query returning whether a key exists, yet these callers ignore any result and clearly mean to persist v. I will also look at the helper's body to confirm it writes, because if it only checks, these settings are probably never saved. I'll settle on setIntPreference, which pairs naturally with the existing getIntPreference. I'm replacing both old spellings and not keeping an alias, because an alias would keep the ambiguity alive.

Other files need the same rename, so I have to sweep every caller of both old names. I also need to check that nothing relies on a true existence-check meaning of hasIntPreference, since that would need its own function. Nearby helper renames in other files go along with this pass. A test should write through each AppSettings setter and read back through the matching getter or getIntPreference, confirming the stored value comes back for every key.